The department favourites page cannot ask the server for just department favourites. The only favourites request returns the general list, which has no way to narrow by content type. That page needs its own scoped, paged list so it shows the right items.

Today the service interface has one favourites list call, getFavorites. It pages by score, takes examType, feedTypes, userTypes and num, and the GongGao favourites view model uses it that way. Nothing in it narrows by content type, so a department page built on it gets the general list. I want a sibling method with the same parameters plus a type query. The department view model would pass 51. The path and parameter name are my best guess, and the Javadoc should say so.

I'm adding a separate method rather than a type argument on getFavorites. With a primitive int, Retrofit would always send the parameter, which would probably change the GongGao request. A separate method leaves existing callers alone. Paging still starts at key 0, and an empty page also gives 0. DepartmentFavoriteViewModel's loadPage probably needs to switch to the new call, which I still need to check. A test should pin down the path, that type=51 is sent, and that score and num pass through unchanged.